On the promotions pager, the previous/next arrows are wrong after some page changes. For example, going back to the first page from the last can leave the next arrow hidden. Each arrow should track its own condition: previous hidden only on the first page, next hidden only on the last.

Right now `onPageSelected` runs one if/else-if/else chain over `viewPager.getCurrentItem()`. On the first page it hides `previousIcon` and touches nothing else. On the last page it hides `nextIcon` and touches nothing else. Only in the final branch are both icons made visible. So an icon hidden earlier can stay hidden when the user moves to a page where it should show. For example, jumping from the last page straight to the first leaves `nextIcon` gone. And with a single promotion, the first branch wins and `nextIcon` is never hidden.

I'll split this into two independent if/else blocks. One sets `previousIcon` based on whether the index is 0. The other sets `nextIcon` based on whether index + 1 equals `fullScreenPromotions.size`. Each icon is then set explicitly on every call. I'll also reword the comment to match. A test should walk the pages forward, backward, and jump between the ends, checking both icons each time, and cover a one-item list where both arrows are hidden.